The null checks in the Dagger-style provider factories, including the Zendesk Blips provider factory, call a project-local Preconditions4 helper instead of Dagger's own Preconditions. Every factory should use the standard Dagger helper so they all share one null-check path and keep their current messages.

Right now ProviderModule_ProvideZendeskBlipsProviderFactory imports com.solrerio.Preconditions4 and uses Preconditions4.checkNotNull to reject a null BlipsProvider returned by provideZendeskBlipsProvider. The message is "Cannot return null from a non-@Nullable @Provides method". Many other factories in the com.solrerio package do the same thing. It is unclear why this helper exists. Dagger already ships dagger.internal.Preconditions with a matching checkNotNull(Object, String), and the file already depends on dagger.internal.Factory. So I'll switch the import to dagger.internal.Preconditions and call it directly.

I'm not adding a wrapper or keeping Preconditions4 as a forwarding shim. That would leave two parallel helpers. The return value and the message text stay exactly the same.

The related factories (SignUpViewProvider, HelpViewFactory, CaloriesViewFactory and others) need the same switch. The remaining callers of Preconditions4 in other files still need checking before the helper can be dropped. A test should check that a module returning null still throws with the same message, and that a non-null result passes through unchanged.